Geo zone outlines on the address select map are passed around as an untyped list, and the fragment has to filter them back to zone data before drawing. Zones whose entries are not of the expected type are silently skipped. The zone command should carry zone data with a proper type, so that every loaded zone is drawn with its outlines styled by zone type.

Right now `AddressSelectViewCommand.ShowZones` holds `List<Any?>`. The fragment compensates with `filterIsInstance<GeoZoneData>()` before sending a `ShowPolygonsCommand` per zone. The view model builds that list with `geoZonesMapper.toPolygonMarkers(zone)`, and its comment speaks of marker lists per zone type. Because of the loose type, a mapper returning something other than `GeoZoneData` compiles fine, and those zones are quietly dropped at render time. That is probably how zones can go missing with no error.

I'm going to type the command as `List<GeoZoneData>` and have the view model map each zone with `toZoneData`. The compiler then enforces the contract, and the fragment can iterate `cmd.data` directly, reading `id` and `polygonsData`. I prefer this to keeping the filter, because a filter only hides mismatches. A test should check that every loaded zone ends up in `ShowZones`, with one entry per zone.